The database layer of the library (the generated AppDatabase implementation, Migration1To2 and DatabaseService) is written against classes and members with unclear short names, such as `c_2`, `n_2`, `o_2`, `a_2`, `i(...)`, `S(...)` and `B()`. These do not match the public Room and SQLite support API. The code is hard to read, and it probably cannot be built or unit-tested against the real Room library. Rewrite it against the public androidx.room and androidx.sqlite types while keeping behaviour identical. That means the same schema at version 2, the same identity hash, the same validation, the same clearing and the same history and phrasebook rules.

Today `createOpenHelper` builds an open helper from a delegate at schema version 2. That delegate creates `histories` and `phrasebooks` along with `room_master_table`, and it writes the identity hash `434243bab758d62f163b257902a84d94` into the row with id 42. Its `onValidateSchema` compares each table against the expected column layout and stops at the first mismatch. Every call in this path goes through unclear names. Statements run through `db.i`, queries through `db.S`, the transaction check is `db.B()`, and the writable database comes from casting `getOpenHelper()` to `r0.h` and calling `a()`. The result is a file nobody can reason about, and probably one that will not link against the standard Room artifacts. The new Robolectric test for DatabaseService needs exactly that link.

The fix is to express each call through its public counterpart and change no behaviour. `db.i` becomes `execSQL`, `S` becomes `query`, and `B()` becomes `inTransaction()`. The cast-and-`a()` becomes `getWritableDatabase()`. The helper configuration is then assembled with `SupportSQLiteOpenHelper.Configuration.builder(context)`, followed by `name`, `callback`, `build`, and `config.sqliteOpenHelperFactory.create`. An alternative would be to keep the existing call sites and wrap or alias the odd types. That would still leave meaningless names in place and keep the dependency on whatever provides them, so it gains nothing.

The riskiest part is argument order, because the old constructors do not take the same order as the public ones. In the old `o0.a_2(1, 1, "_id", "INTEGER", null, true)`, the primary-key flag comes first and not-null comes last. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and created-from. Every column must be reordered so that `_id` keeps pk 1, only `date` stays nullable, and the last argument stays 1. The same trap sits in the result type. The old `o_2(message, false)` puts the flag last, while `RoomOpenHelper.ValidationResult` takes the flag first, so the success result is `ValidationResult(true, null)`. If I swapped any of these, validation would fail on a correct database or pass on a wrong one.

Several edge cases have to survive the rewrite. The first hash passed to the helper must still equal the one inserted in `createAllTables`. `dropAllTables` still drops only the two data tables. In `clearAllTables`, the finally block still ends the transaction before the WAL checkpoint, and VACUUM still runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. In `onOpen`, `mDatabase` is still assigned before the callbacks. Each callback now gets a real `onOpen(db)` instead of `h.a(db)`. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`. The auto-migration signatures move to `Migration` and `Class<? extends AutoMigrationSpec>`.

Other pieces have to move along with this one. Migration1To2 should extend `Migration` and take a `SupportSQLiteDatabase`, and its two ALTER statements stay as they are. The null checks go through `Intrinsics.checkNotNullParameter`. DatabaseService currently sets three raw builder fields, `j`, `l_3` and `m`, then casts the result of `b()`. I will use `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` and a typed `build()`. I still need a look at whether that pair matches the old three flags exactly. I also need to check whether `MIGRATION_1_2` should be registered on the builder, since nothing in the builder calls refers to it.

The tests should run on a fresh Robolectric database, so that schema creation and validation really execute. They should pin down that `addHistory` with the same query and language refreshes only the date and keeps the stored `trans`, while a different language inserts a new row. They should check that `saveHis` and `update` persist edits. They should check that `listHistory` returns the newest 50 in descending order and that `clearOutOfDate` removes only the older rows beyond that. Deletion by entry and by id, and clearing, also need coverage.